The story-end dialog has two problems. Pressing any hardware key closes it and fires the "play" callback, not just Back. So volume keys or other buttons quietly dismiss the screen and move the story on. Also, when a finished task's reward is being claimed, tapping the background again while the request is still running sends a second claim. Only the Back key should close the dialog. A claim should not be sent twice. If the claim fails or times out, the user should be able to tap again.

Right now onKeyDown runs for every key code. It calls selectedListener.onItemSelectedPlay(0) when a listener is set, then calls dismiss(), then passes the event to super.onKeyDown. Only the Back key should close the dialog. The fix is to wrap the notify-and-dismiss step in a check for KeyEvent.KEYCODE_BACK. I keep the super.onKeyDown call for all keys so the rest of key handling still works. The existing comment says that every key does this, so I'll reword it.

In the click handler, if getIsTaskFinish() equals 1, it calls network_receiveTaskPrize. The dialog only closes in onSuccess, and onFailure and onTimeOut do nothing. So the dialog stays open with a clickable background, and every extra tap sends another request. I could use a boolean "request in flight" field, but disabling dialog_img_storyEndClickBg before sending the request does the same job with less state, and the view stops taking clicks. onFailure and onTimeOut then re-enable it so the user can try again. The dialog stays open on failure as before, and the listener is still not called. On success the dialog closes anyway, so I don't need to re-enable there. The other branch, for task states other than 1, never touches the network, so I leave it alone. The comments in onSuccess need to say the button is disabled rather than that a second claim can be sent.

A test should check that a non-Back key, such as a volume key, doesn't call the listener or dismiss the dialog, and that Back still does both. It should also check that the background is disabled right after a state-1 tap, so a second tap sends no second request. Last, it should check that the background is enabled again after onFailure and after onTimeOut.